The events data source is reached through several differently named SyncHelper accessors, such as getEventsHelper, so callers are inconsistent and hard to follow. The endless-scroll paging in the event list should use the same single accessor as every other caller, with loading behaviour unchanged.

In ContextHolder, shiftWindowBackward remembers the selected row when last is not -1. It moves startMillis back by NINE_DAYS and asks SyncHelper.getEventsHelper(that) for events from startMillis to startMillis + NINE_DAYS - 1, with ResultObserver(that, 3). shiftWindowForward moves endMillis ahead and loads endMillis - NINE_DAYS + 1 through endMillis, with ResultObserver(that, 2). The chunks meet without overlap. The only problem is the accessor name. Other callers, such as ContentInfoHolder, CalendarTaskAction, SearchTextWatcher and EventListActivity, are moving to one data-source accessor on SyncHelper. I could keep getEventsHelper as an alias, but that leaves two names for one thing, so I point these calls at the shared accessor.

The ranges, the selected-item guard and the observer codes 2 and 3 stay exactly as they are. Whether the old name can go away entirely still needs a look at the other callers. A test should check that scrolling in both directions still requests the same contiguous nine-day windows, with no gap or duplicated day, and hands results to the right observer code.